The thread helper offers several ambiguous names for scheduling work: `toMain`, `post` and `exec`. Two of them, `toMain` and `post`, seem to do the same thing. Readers of callers such as the effect player cannot tell at a glance which thread a block will run on. Each helper should have a single name that says where the work runs, and every caller should use it, so threading intent is obvious when reading code.

In this class, `destroyEffects`, `playLocalFileWithSpeed` and the stop path hop to the main thread through `ThreadPools.toMain`. `playAssets` uses `ThreadPools.exec` because it may copy an asset to a cache path before playing it. Elsewhere, callers such as the group message callback, the ad id task and the room list adapter use `ThreadPools.post`, probably for the same main-thread hop. So one intent has two spellings, and `exec` says nothing about the pool. I am replacing both main-thread spellings with `postToMainThread` and `exec` with `executeCached`. I am not keeping the old names as aliases, because that would leave the ambiguity in place.

This is a rename only. The lambdas, logging, `soundMap` updates and the `audioPlayer.stop` call stay exactly as they are. The helper class itself still needs the matching change. I also need to check that no other caller still uses the old names. Comments that mention `ThreadPools.post`, like the one in the bitmap writer, should probably be updated too. A test should confirm two things: the `destroyEffects` and stop work still runs on the main thread, and the asset copy in `playAssets` still runs off it.